The media picker code reports failures and reads settings through bare numbers: failure codes 1, 2 and 3, media types 1 and 2, an image dimension of 1024, API levels, log levels. Callers and readers have to guess what each number means. Replace these with named values so the code reads clearly, without changing behaviour.

In MediaPickerActivity.onActivityResult, any result other than RESULT_OK, including a user cancel, calls MediaPicker.get().onMediaSelectionFailed(2) whatever the request code. The comment near the end states that a fully filtered-out list leads MediaPicker to report code 3. MediaPicker itself passes 3 and builds MediaException(1) when permission is denied. MediaException seems the right home for these failure codes, since callers receive them on that exception. I will use FAILURE_CODE_NO_MEDIA_SELECTED for 2, FAILURE_CODE_MEDIA_SELECTION_FAILED for 3 and FAILURE_CODE_PERMISSION_DENIED for 1.

The integer values must stay 1, 2 and 3. Downstream JS or native callers probably compare against the raw numbers, so this is a rename only. The same sweep covers the other literals in the related files: the MEDIA_TYPE extra keys, PHOTO and VIDEO in CameraActivity's switch (keeping VIDEO's fall-through into default), the 50 MB video limit, SDK levels 18 and 19, Color.TRANSPARENT, and Log.ERROR and Log.INFO. A test should check that cancelling the picker still yields code 2, and that an empty or fully filtered selection still yields code 3.